The receive-orders list sometimes pages wrongly after a "reload everything loaded so far" refresh. That refresh asks for page 1 at an enlarged size, and the page number is restored from a value the fragment remembers. If the enlarged request never delivers data, or a different page-1 response comes back first, that remembered value lingers or gets consumed by the wrong response. The next load-more then skips pages or repeats them. The page number after any page-1 response should match what that response actually covered, so that loading more continues from the right page.

Today the refresh path multiplies `pageInfo.pageSize` by `pageInfo.pageNo` and stores the old page number in `reloadPageNo`. It sets `pageNo` to 1 and calls `loadOrderList()`. In `onNext` of `loadUserOrderList`, any response with `curpage == 1` clears `mDatas` and, if `reloadPageNo > 0`, copies it into `pageInfo.pageNo` and zeroes it. The field is shared state that is not tied to a particular request. An ordinary page-1 response that arrives while a reload is pending takes the restored page number, even though it only held one normal page. If the enlarged request probably ends in an error and never reaches `onNext`, the field stays set until some later, unrelated page-1 load picks it up.

I would rather have each request carry its own answer. In `loadUserOrderList` I capture the page size being sent in a local `requestPageSize`. I have to do that before the request, because `onNext` puts `pageInfo.pageSize` back to `JyjHttpParams.PAGE_SIZE`. When the server reports `curpage == 1` and `requestPageSize` is larger than `PAGE_SIZE`, the response covers several normal pages. So `pageNo` becomes `requestPageSize / PAGE_SIZE`. A normal-size page-1 response leaves `pageNo` alone. With that in place, `reloadPageNo` and its assignment in the refresh path can go. The division is exact as long as the enlarged size is a multiple of `PAGE_SIZE`. It should be, when the refresh starts from the normal size, but I still need to check that no path enlarges a size that is already enlarged.

A test should cover three cases. After an enlarged reload over three loaded pages, the next load-more asks for page 4. A plain page-1 load that arrives while a reload is in flight stays at page 1. After an enlarged request that fails, a later normal page-1 load does not jump ahead.